The feedback dialog's close icon and submit button use a click listener named c_2, placed in the androidx.appcompat.widget package, which it does not belong to. The app-owned listener should have a descriptive name and sit with the app's own click listeners, so readers can find it.

In SettingsClickListener, the feedback dialog wires the cancel ImageView to c_2 with the dialog and action 2. It wires the tv_submit text view to c_2 with the feedback field and action 3. According to its own comment, c_2 closes the dialog or shares the feedback text through a chooser. Its name is unclear, and its package suggests it belongs to the support library. Renaming it to FeedbackClickListener and moving it into app.clicklisteners says what it does. It also groups it with BaseActivity and SplashCallback. I'm treating b_2, which becomes SplashNavigation, the same way.

The behaviour must not change. The constructor keeps (Activity, Object, int), and both call sites pass the same arguments and action codes as before. The fully qualified references here become simple names, so this file probably needs no import if it already lives in app.clicklisteners. That needs a check. A quick test should confirm that the cancel icon still dismisses the dialog and that submit still refuses empty text.